The queue app bar view model no longer compiles against the reworked item-creation API. Item creation now needs both the item type and the config type it is built from, and `createItem` has to be imported from the appBar package rather than picked up implicitly. The other app bar view models are being moved to the same form. The queue bar should build again with the same items in the same order. That means the navigation button, spacer, pause-at-end toggle, repeat button, help button and follow-selection toggle, each configured and behaving exactly as it does now.

The queue bar builds its default list through `create<Item>(...)` calls with one type argument. It relies on `createItem<SpaceAppBarItem>()` resolving without an import. The navigation item is built from `config.navigationItem` inside a `let`, with an init block that sets the `ic_menu` icon and keeps a reference to the item as a side effect. The two toggles and the multi-state repeat button are built from builders and bound to `PlaybackSettings` flows. The creation helpers have moved to a form that takes the config type as a second type parameter. That matches the `create(viewModelClass, config, onCreated)` overload in `BindableViewModel`, which derives the config class from the value it is given. So the one-argument calls probably no longer resolve.

I could try to keep a one-parameter wrapper local to this class. But the sibling view models (project info, streaming, loop context) are all moving to explicit pairs, so I follow them and add the `createItem` import. The pairs are `BadgeButtonAppBarItem.Component`, `ToggleButtonAppBarItem.Config` and `MultiStateButtonAppBarItem.Component`, the same ones the project info and streaming bars use. Why some of these are called `Component` rather than `Config` is unclear. I copy them as they are and do not rename anything here. Nothing else in the builders or init blocks needs to change.

The edge case I care about is the navigation item. If the config has no navigation item, the `let` must still give null and the kept reference must stay null. The new call form must not change when that side effect runs. The help button and the `fillType = Fixed` setup stay as they are. A test should build the queue bar both with and without a navigation item config. It should check the item order and that the toggles follow `transitionPause`. It should also check that the repeat button's state tracks `repeatState`.